Listeners on the bus get the wrong completion signals when poses and practices are loaded. For poses, one GET_POSES and one POSES_UPDATED result with code -1 arrive for every level, and none arrive at all when there are no levels. For practices, a GET_PRACTICES -1 result arrives once per practice, and never for an empty list. Each load should signal completion exactly once, at the end, including when nothing was loaded. Also, a network or parse failure while fetching poses by id should count as a failed load, so the sync time is not advanced after a partial fetch.

Right now the pose loading loop builds a Bundle and sends GET_POSES and POSES_UPDATED with code -1 at the end of each level iteration. A UI listening for "poses done" may refresh several times mid-load, or wait forever when there are no levels. The practices loader has the same shape: GET_PRACTICES -1 is sent inside the per-practice loop, so an empty list produces no success result. The inline comments even describe this per-item behaviour, so they need rewriting together with the code.

The fix is to move the send calls out of the loops. For poses, I put them after the resultSuccess check that writes POINTS_TIME, still inside the try. That way any exception still goes to the catch and produces only the -2 GET_POSES result. I could send only when resultSuccess is true, but the existing contract is that a pose that merely failed to save still ends in a -1 result, so I keep that. The catch comment changes from "per-level -1 results" to "a -1 result". For practices, the single GET_PRACTICES -1 goes right after the loop, before the debug log and the time update. That covers the empty list too.

In loadAndSavePosesForIds, the catch currently only logs. resultSuccess stays at whatever it was, so a failure before any pose is processed returns true, and the caller may then mark POINTS_TIME as fresh. Setting resultSuccess to false in the catch makes a network or parse failure report false, and the Javadoc needs to say so. The empty-array case still returns true, because the loop never runs.

Tests should check the following. A pose load over several levels emits exactly one GET_POSES -1 and one POSES_UPDATED -1. Zero levels still emits each once. A thrown exception emits only GET_POSES -2. GET_PRACTICES -1 fires once for both zero and many practices. When the fetch inside loadAndSavePosesForIds throws, the method returns false and POINTS_TIME is not updated. Other code that relied on the per-level events, for example counting them, probably needs a look.